Several custom views carry casts that change nothing, such as casting the animation delay to long or the first item to String, along with dead locals and vague names. They clutter the code and hide the real types. Tidy these up without changing what any view does.

In MusicColorView the animation loop posts what=1 messages through animationHandler.sendEmptyMessageDelayed with an explicit (long) cast on delay. This happens in the handler's repost and again in setIndex, which starts the loop only when delay > 0. getFirstItem casts items.getFirst() to String. Either delay is already a long, or it is an int that widens to long on its own, so the cast does nothing. The String cast can go only if items has String as its element type. I need to confirm that declaration, because if it is a raw collection the code stops compiling. I drop the casts rather than retyping the fields, because the fields are already correct.

Sibling views get the same treatment: a discarded getMeasuredHeight call, copy-through locals such as index=pixel and re, and parameter names like flag or i2. A test should confirm that the loop still keeps exactly one what=1 message pending, that a non-positive delay posts nothing, and that getFirstItem returns the same value.